The correction-result paper screen has several lifecycle problems. When a result has no questions, the preparing dialog stays on screen indefinitely. The page-finished callback can fire more than once per load, which restarts the per-question rendering chain and sends duplicate handler messages. When the activity is closed, the WebViews inside the topic result views are never released and keep their JavaScript bridge attached. As a result the screen leaks memory and sometimes hangs on an empty paper. The screen should handle empty results cleanly, render each question once, and release its web content on exit.

In the data callback, the code fills beanList from the response and then relies on later steps to hide rrDialogPrepare. When nothing is added, those steps never run, so the dialog stays up. The simplest fix is to hide it right there when beanList is still empty after parsing. In the per-item WebViewClient, onPageFinished sends message 1 to myHandler and moves to the next index, up to the last index of whichever list is active. WebView often calls onPageFinished more than once for a single load, for example on redirects. Each extra call would send the message again and advance the chain twice. A private loaded flag on that anonymous client makes sure only the first call counts, and since each item gets its own client, the flag is per item.

onDestroy currently closes the audio and calls llContent.removeAllViews(). That leaves every ItemTopicResultView's WebView alive, with the "jsDe" interface still registered. The views sit in three places: the children of llContent, mCutViewList and mWrongViewList. These overlap, so I gather them into a HashSet before removing the children. Then I remove the interface and call destroy() on each WebView, skipping null views and null WebViews. Destroying after detaching follows the usual WebView guidance. I need to confirm that ItemTopicResultView exposes getWebView(), and that every child of llContent really is an ItemTopicResultView, because the cast assumes it.

A test should cover three cases: an empty result hides the dialog, repeated onPageFinished calls advance the chain only once, and onDestroy destroys each WebView exactly once, even when a view appears in more than one list.